The screen fields in GameMain are named for the wrong screens. A LoadingScreen is held in a field called menuScreen, an OptionsScreen in levelScreen, a ThemeManagerScreen in optionScreen, and so on. Anyone reading the state-switching code has to keep a mental lookup table to know which screen a given state actually shows, and that makes mistakes likely when adding or changing states. I want each screen field named after the type it holds, with no change in behaviour, so the state handling reads plainly.

GameMain keeps one field per screen and a byte state that picks which one is built, shown, or torn down. Each field's name does not match its declared type. menuScreen holds a LoadingScreen, levelScreen an OptionsScreen, helpScreen a PersonalSpaceView, pauseScreen a DownMapScreen, shopScreen a GameOverView, guideScreen a NoticeScreen, optionScreen a ThemeManagerScreen, rankScreen a MenuScreen, and scoreScreen a ResultScreen. The naming is misleading, not just vague. For example, state 11 builds a MenuScreen into rankScreen. In state 1, code named pauseScreen is really releasing the DownMapScreen through hideWaiting.

The fix is to rename every one of these private fields so it follows its type: loadingScreen, optionsScreen, personalSpaceView, downMapScreen, gameOverView, noticeScreen, themeManagerScreen, and resultScreen. The one exception is the MenuScreen field. I'm calling it loginScreen rather than menuScreen, because menuScreen is the misleading name I'm getting rid of, and reusing it for a different type would leave an old reader more confused. That choice is based on what I understand the MenuScreen to do. It should be checked against its contents before I settle on the name. All these fields are private, so the renames stay inside this class. The code that uses them is all in the two state switches and in showGuide, which assigns a new NoticeScreen before moving to state 99.

I'm not renaming the types themselves. They are used elsewhere, and changing them would spread the change far beyond this file. The field names are the only thing that is wrong here. I'm also not tidying up the odd spots while I'm in there. In state 6 the field is set to null and then immediately null-checked, and several cases assign this to a local self. Both are behaviour-neutral, but changing them would mix refactoring into a pure rename. For now I'm keeping the logic exactly as it is, line for line.

The risk in a rename like this is crossing the wires. Several old names resemble the new meanings of other fields: menuScreen versus MenuScreen, optionScreen versus OptionsScreen. A careless swap could point, say, state 8 at the wrong object and still compile whenever the types happen to line up. The types here are all distinct, so the compiler will reject most mix-ups, and I'll still check each case by hand. In teardown, state 0 clears the loading screen, 11 the login screen, 12 the result screen, and 99 the notice screen. In setup, 1 shows options, 6 game over, 7 personal space, 8 the theme manager, 10 the down-map screen, and 12 always builds a fresh result screen. The case 11 teardown has no null check, and I'm leaving that exactly as it is.

Nothing outside the class should need to change, because the fields are private. The public view field, and public members such as prevState, keep their names. I still need to search the project for any reflective or string-based access to these field names, though that seems unlikely in this codebase.

A test can't observe names, so it should pin down behaviour instead. Driving setState through each state should show the same screen type as before, and leaving states 0, 11, 12 and 99 should still call render2 and clear the field. Calling showGuide should still end in state 99 showing a NoticeScreen. A clean compile plus a walk through each state on the device is the practical check.